The revenue search sends the selected time in its display form, such as "2023年05月" or "2023年05月12日", instead of the dash form that the listening fragments probably expect. Keyword searches with a date then filter on the wrong value. Display-form times should be sent as "yyyy-MM" or "yyyy-MM-dd", and any other time should still be sent as an empty string. Separately, after the screen is recreated, the revenue tabs can end up duplicated or overlapping. Any restored child fragments should be reused and shown correctly.

In `searchKey`, when the time contains both 年 and 月, the string goes into `revenueOperatorEvent.setTime` unchanged. Everything else becomes "". The doc comment says outright that the time is not converted. The display strings probably come from the picker with Chinese unit characters. That does not match the dash form used by `sdf_YM` ("yyyy-MM") elsewhere in this class, so the receivers probably parse or compare it wrongly. I'll convert by plain substitution. If 日 is present, 年 and 月 become "-" and 日 is dropped. Otherwise 年 becomes "-" and 月 is dropped. I'll use this instead of re-parsing with `SimpleDateFormat` because it keeps whatever zero-padding the display string already has and adds no parse exceptions. The "" fallback for other inputs stays. The comment needs updating to match.

`initFragment` always creates new fragments through `getFragment`. After process death or a configuration change, the child FragmentManager has already re-added the old ones, so the new ones stack on top of them and `fragmentList` points at instances the user doesn't see. I'll check whether `tags[0]` is already registered. If it is, I'll look up each tag, create and add a fragment only for tags that are missing, and put every fragment into `fragmentList`. I'll show index 0, hide the rest, commit, set `lastIndex` to 0 and return. This matches the normal path, where index 0 is the visible child. The cast to `RevenueFrgment` assumes every tagged fragment is that type, and I still need to confirm that.

Tests should check that "2023年05月" becomes "2023-05", that "2023年05月12日" becomes "2023-05-12", and that a string without 年 and 月 gives "". After recreation, each tag should have exactly one fragment, and only the first should be visible.